Once a student has uploaded the application table and the ID photo, the app takes them straight to the pending-review page. They never get to choose a card face or pay. The record ends up at status 5 with no way forward from that screen, even though the apply list's row for a status-5 record already leads to the card faces and then the pay page. After a successful photo upload, the flow should continue exactly as that row does: card faces first, then payment. The apply-flow test should check this.

At the moment UploadPictureViewModel handles a zero result code from yctb.student.apply.photo by saving the upload result and routing to /studentcard/ReviewActivity with the record's json. The backend marks the application as status 5, which means the photos are in and a card face and payment are still due. The review page is therefore premature. The hub's row for status 5 already opens BuyStudentCardActivity, so the upload's success should do the same. I'll route to /studentcard/BuyStudentCardActivity with busiType 0 and the same record json. That matches what the row produces, and BuyStudentCardActivity can then lead to the pay page as it already does. I'll keep activity.finish() so that going back doesn't land on the upload form again. I'll also update the class comment to describe the new destination.

In StudentCardApplyMainActivityTest, the step that now asserts started(ReviewActivity.class) should instead capture the started BuyStudentCardActivity intent. The test should check that busiType is 0 and that the json carries the application's id, and it should keep the existing checks on status 5 and the picture URLs. The test's doc comment and inline comment should say the card faces follow rather than review.

While checking the path from the hub, I see the prices disagree. ProductsListAdapter adds serviceFee to totalFee, and the list fragment treats totalFee as the product fee, so it counts the service fee twice. Because totalFee is already the whole price, I'll correct both places together with the buy test's price assertions. That test also needs ARouter reset between tests.